ToneFilter's public fields are named shift and offset. Someone reading adjustHsv or another caller can't tell which one turns the hue and which one changes saturation without opening the filter. The fields should be named for what they control, so call sites read clearly and are harder to mix up.

ToneFilter exposes two public floats, shift and offset. Inside filterPixels, shift is multiplied by 360 and added to the hue, then wrapped into the range 0 to 360. offset is added to saturation, which is clamped to 0..1. In adjustHsv the saturation percent is divided by 100 and assigned to offset, and hueShift is assigned to shift. Nothing about those names stops someone from swapping them. I'll rename the fields to hueShift and saturationOffset and update the class doc comment to use the new names. A getter/setter pair or constructor parameters would also work, but a plain rename keeps the field-assignment style the callers already use, and the behaviour doesn't change.

Because the fields are public, every assignment has to move with the rename. That means adjustHsv here and the tone step in MiscHelpers, which sets -0.03 and 0.01. I still need to search the project for any other uses of ToneFilter. A test should confirm that adjustHsv produces the same pixels as before for a known input, including hue wraparound and saturation clamping.